In the home menu list, a row whose jump_id is not one of the handled cases can show a stale finger icon and a stale participant line left over from whatever item the recycled row showed before. Rows like that should appear clean, with no leftover finger or text.

The binding code in OperationHomeSkin2_2Adapter sets tvTitle and then uses a `when` on item.jump_id. Each listed id sets ivFinger visibility, tvSumPeople text and usually a colour, for example 58 hides the finger and another case shows "参与热度最高" in #FE5E19. The `else` branch does nothing. Because RecyclerView rows are reused, an unlisted jump_id keeps whatever the previous binding left, which is exactly what the current comment admits.

The direct fix is to make `else` reset state: hide ivFinger and set tvSumPeople to an empty string. Resetting these before the `when` would also work, but filling in `else` keeps each branch self-contained and touches only the unhandled path. I am not resetting the text colour, since empty text shows nothing. Every listed branch probably sets its own colour, but that still needs a check. The comment above the `when` has to be updated to describe the new behaviour. A test should bind a row with a listed id and then rebind it with an unlisted id, and expect the finger to be gone and the text to be empty.